The hand-written Moshi adapters, ImageFileJsonAdapter among them, import Moshi's internal Util class under the alias JsonUtil. That makes them read differently from standard generated adapter code. I want the alias dropped everywhere so the helper is referred to by its own name and the adapters read consistently.

Right now ImageFileJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when the "url" value is an explicit null, and JsonUtil.missingProperty when the key never appears before endObject. The alias adds nothing; it only hides which class is meant. The same alias appears in the DeepLink, Service, PaymentMethod, ManualCompleteOrderParams, SocialAccountRequest and ClusterAdTripStatusDataRequest adapters. I'll change them all together so none keeps the old name.

The fix is purely mechanical. I import Util directly and rename each JsonUtil call site to Util, keeping the arguments as they are. I could also write the fully qualified name at each call, but that would be noisier. Behaviour should not change at all: null values still fail at once naming the key, and missing keys still fail after the object is read. I should check that no file has its own symbol called Util that would clash. Existing adapter tests for null and missing "url" should pass as they are and compiling is the main check.